The download list test only covers a download that has already finished: its name, its "4kb" size, and deleting it from edit mode. Nothing checks how an in-progress download looks or behaves. A running entry's progress bar and its cancel button could break without any test failing. The test should also cover a download that is still running while the list is open. It should show under its file name with a progress bar that matches the download's actual progress, and cancelling it should remove it from the app's current downloads. The existing finished-download and edit-mode delete checks must still pass.

Today the test starts a local HttpServer with one context, "/file.bin", that writes 4096 bytes at once. It fires the web view's download listener for that URL, waits until `AppState.downloads` reports a finished entry, and stops the server. Only then does it open `DownloadListActivity` (via `menu(10)`) and check the history row: "file.bin", "4kb", and that `AppState.downloads` is empty. After that it long-clicks into edit mode, selects all, deletes, and confirms the history DAO is empty. Any file finishes instantly, so a running row never exists while the list is on screen, and the running-row UI goes untested.

To get a running row, I need a download that stays unfinished for as long as I need it, and it has to be deterministic rather than timing-based. I'll register the server context at "/" and branch on the request path. For "/slow.bin" the handler writes the first 1024 bytes and flushes. It then blocks on a `hold` latch, writes another 1024 bytes, flushes, and blocks on a `release` latch. Any other path, including "/file.bin", is served in full straight away. Each wait has a 10-second cap so a broken run can't hang forever. The server's default executor would handle requests one at a time, so the second download would queue behind the stalled one. I therefore switch the executor to `Executors.newCachedThreadPool()`.

The sequence follows from that. I start the slow download and idle the main looper for a second so the download machinery can get going. Then I open `hold` and wait until some entry in `AppState.downloads` reports `progress > 0`. This way the progress value I compare against is not zero, and zero would match an unbound progress bar by accident. Next I start "file.bin" and wait for a finished entry. At that point one download is complete and one is stuck mid-stream.

All of the activity assertions have to move inside the `try`. The slow download needs its server and its blocked handler alive while the list is inspected. The `finally` block counts down `release` before calling `server.stop(0)`, so the handler thread isn't left waiting on a latch during shutdown.

The old assertion that `AppState.downloads` is empty no longer holds at that point, because the stalled download is still there. Instead I take `AppState.downloads.value!!.single()` as the running download. I check that the first row of `downloadRecyclerView` is titled "slow.bin" and that its `ProgressBar`'s `progress` equals the running download's `progress`. Then I click that row's `deleteView`, idle, and assert that `AppState.downloads` is empty. That checks that cancelling reaches shared state, not just the view. The finished row in `historyRecyclerView` still has to read "file.bin" and "4kb". The edit-mode flow stays as it is: long click shows the bottom bar, select-all reads "取消全选", everything selected is successful, delete plus confirm empties both the adapter and `historyDao().getAll()`. The test name changes to cover progress, cancel, finished size and deletion, and I need imports for `ProgressBar`, `CountDownLatch`, `Executors` and `TimeUnit`.

One thing to watch: if the history list ever picked up cancelled downloads, `waitFor { activity.mAdapter.data.size == 1 }` would start to flake. The later `data.all { it.success }` check also guards against a cancelled entry showing up as a history record. Since this test builds a second activity while the main one is alive, shared listeners and observers that outlive a test could interfere. The per-test teardown work going on in the browser tests is probably related, but I'll check whether anything here needs the same treatment.